The appointment date dialog talks to the calendar widget through single-letter methods (r, t, j, s) that no one can read or look up. These calls should use the widget's real, documented API names so that the setup is readable and builds against the library's public interface. What the dialog does on screen should stay the same.

Right now AppointmentDateDialogFragment sets up calendarView with calls whose names say nothing. It clears existing decorators with r(). It sets the selection mode to 1 with t(1). It adds CalendarDayColorDecorator and then CalendarDayDecorator with j(...). It registers TimeSlotDateSelectListener with s(...). Going by what those calls do here, they map to removeDecorators, setSelectionMode, addDecorator and setOnDateChangedListener on MaterialCalendarView. I'm swapping each one for its named equivalent and keeping the order and the arguments, including the shared sdf passed to the listener.

This has to move together with other code. TimeSlotDateSelectListener must implement OnDateSelectedListener and its onDateSelected(widget, date, selected), not o_2 and a(date), or setOnDateChangedListener won't take it. DischargeDatePickerFragment needs the same renames, along with mBus.post in place of g. I'm leaving the literal 1 for selection mode as it is, although the discharge picker uses SELECTION_MODE_SINGLE. A test should check that the two decorators are applied, that the selection mode stays at 1, and that tapping a day still reaches TimeSlotDateSelectListener.